The PIP camera opened from the home screen records just like the filter camera: the user presses record, stops by hand and finishes, and nothing ties the clip to a PIP template. The camera should show the PIP templates. Tapping one that is not yet on the device should download it, and tapping it again should choose it. The chosen template's time should then be the recording limit, so a single press records exactly that long and goes on to the produce screen in PIP mode, opened on that template. Without this, PIP clips do not fit the template they are meant for.

Right now the PIP test in FilterCameraJobsTest builds ActivityCameraNew from the home intent and checks that the surface view starts in STATE_PREPARE_SEPERATE_RECORD. It then records two one-second segments with recordTwo, finishes with complete, and checks that VideoProduceActivity starts with StartType "PIP" and a non-empty merged file at Constants.VIDEO_NAME. Nothing in that flow involves a template. So the test shows what users see: the PIP camera is the filter camera with a different start state and destination. The class comment already says a template's time is the recording limit, but the screen gives the user no way to pick a template.

On the camera side I will lay out the pip_template_list RecyclerView horizontally in onCreate, give it the shared TemplateAdapter instance and make it visible. The produce screen probably uses the same adapter singleton. That means the camera has to call TemplateAdapter.getInstance(this) again in onResume so that taps come back to the camera after a return. I could give the camera its own adapter instead. But the produce screen must open on the template chosen here, and sharing the adapter is the simplest way to carry that choice across. Rebinding on resume costs little.

The test has to follow the real gestures. I will write a small tapTemplate helper. It scrolls the list to the position, idles the main looper so the view holder exists, clicks its template_item view, and idles again. Templates come from a server, so the test starts StubServer first. Position 2 should be "Necklace" with templateId "104". The first tap downloads it, so the test polls curState until it reaches DownloadTemplateDialog.ModelState.DOWNCONPLETE, with a bound of 200 waits of 50 ms. The second tap then chooses the template.

Recording then takes one press. The test never stops the recording by hand. It polls getNextStartedActivity every 100 ms for up to 20 s and measures how long the press took to lead to the produce screen. The template's time is meant to be 6 s, but the merging step and the looper add delay, so I bound the time loosely. It must be more than 5.5 s, which proves the limit really held the recording open. It must be less than 12 s, which proves the recording ended on its own. The existing checks on the produce intent, the StartType and the merged file stay the same.

Next the test pauses and stops the camera and builds VideoProduceActivity from that intent. It checks the action bar's title_tv for the expected template title, "Pure Love", and then tears the produce screen down. This shows that the choice made on the camera actually reaches the produce screen.

The last edge case is the return to the camera. After restart, start and resume, tapping position 1 ("Glass", 106) has to reach the camera again and set the movie bar's limit. The test reads SeperateMovieBar's private mLimit through ReflectionHelpers and expects 8/60, which is 8 s of a 60 s bar. This checks the onResume rebinding: without it, the tap would go to the destroyed produce screen. The other test changes are small. VideoCutJobTest takes the start intent from the plain start list too, so that later polls only see newer starts. The MP4 merge test now uses segments of different lengths, as template-length recordings will produce.